Several Compose lambda classes, including the wordbook section item, check their receiver parameters and compare stored key hashes through calls into `P3.j_2`. That helper has an unclear name, so readers cannot tell that one call is a null check on a parameter and the other is a null-tolerant equality test. I want these spots to call the standard Kotlin JVM runtime helpers directly, across all the affected files. The rendering behaviour must not change. The code should read plainly and match what other Kotlin-based code expects to see.

Each `$this$item` lambda in this class first passes its scope to `P3.j_2.f` along with the name "$this$item". It then looks at the change mask, and if `(p3Int & 0x11) == 16` and `composer.D()` holds, it calls `composer.Q()` to skip. Otherwise it emits a column and a row. Each of those writes its key hash through `b.k_2.A` when `composer.O` is set or when `P3.j_2.a(composer.M(), hash)` is false. Judging by the call sites, `f` is a parameter null check and `a` is an equals that tolerates null. I still need to confirm in `P3.j_2` that this is all they do before relying on it.

If that holds, I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. I won't write `==` or `Objects.equals` by hand. The intrinsics state the intent exactly, and they keep the same null handling for the sentinel that `composer.M()` may return on a fresh slot. The same substitution has to go into the settings lambdas, the learning-record content and the role-template content, so one idiom runs through the whole codebase. The Kotlin stdlib needs to be on the compile classpath. It probably already is, but I'll check.

Edge cases: a null scope should still throw with the parameter name "$this$item". The comparison must not change whether the hash write is skipped. A test should show that the first composition writes the key hash. It should also show that a recomposition with an unchanged hash skips `b.k_2.A`, and that the `composer.Q()` skip path still fires only under the same mask condition.